The emoji check in EmojiCheckUtils crashes with StringIndexOutOfBoundsException when the input ends in a lone high surrogate, such as text cut off mid-emoji. It should handle that input without throwing and still detect real surrogate pairs elsewhere in the string.

The loop walks each char and, on a high surrogate (0xd800 to 0xdbff), reads the next char as the low surrogate. That read is guarded by input.length() > 1, which looks at the whole string rather than the current position. So for any string of length two or more whose last char is a high surrogate, charAt(i + 1) runs past the end and throws. I'll compare the position against len instead, so the pair is read only when a following char exists. A trailing lone high surrogate is then simply not treated as the start of a pair. I'll rewrite the comment to describe the new check.

This keeps the existing structure, including the detail that the low surrogate is not skipped, instead of rewriting the loop around Character.codePointAt. The old guard already handled a single-char string like "\uD83D", since it checked length > 1 and so skipped the read. What happens after the guard fails, whether the lone surrogate counts as emoji or not, depends on the rest of the method and still needs a look. Tests should cover a string ending in a high surrogate after other text, a lone high surrogate on its own, and a valid pair such as D83D DE00 in the middle and at the end, which should still be detected.